VkSdkProviderImpl no longer compiles against the current authenticator config and VK silent-auth APIs. Fetching the MAIL_RU client id and reading VK silent-auth tokens should work again, with the same behaviour as before, so VK login keeps working.

VkSdkProviderImpl reads the MAIL_RU client id through AuthenticatorConfig.getInstance().getConfig().getOAuthParamsProvider().getParams(...). The config API has changed. The OAuth params provider is now reached through getProviders(), its getter is spelled getOauthParamsProvider, and the lookup is getOauthParams. VkMainLoginScreenFragment is moving to that same chain for the VK account type, so I use it here too for consistency instead of keeping an adapter for the old names. The account type and context arguments stay as they are, so the client id should be unchanged.

In getVkTokens, VkSilentAuthInfoProvider.getSilentAuthInfos now appears to require a timeout. I pass tokenProvider.getDefaultTimeout() rather than inventing a constant, so the SDK decides how long to wait. The loop that picks the token and uuid, where the last matching entry wins, stays the same. Any other callers of the old config methods probably need the same update. A test should check that the MAIL_RU client id is still read and that token selection still behaves the same.